Several names across the SMS-handling screens are misspelled or cased inconsistently. The local variable holding an incoming message's sender is called `orginalAddres` in many receivers. The channel-three command constants are written `CHANNEL_Three_ON` and `CHANNEL_Three_OFF`, while their siblings are all upper case. An auto-door button field is `btnTimewAutoDoor30`. These make the code harder to read and search, and invite more slips. The names should be spelled correctly and consistently everywhere they appear. The app's behaviour, including the SMS text it sends and accepts, must stay exactly the same.

In this fragment, the broadcast receiver reads each message's sender into `orginalAddres`. It skips null messages or bodies, and it compares the sender with `equals` against the stored `phone_number`, which defaults to "+989". When the user toggles channel 3, the send path appends `CHANNEL_Three_ON` or `CHANNEL_Three_OFF` to `XY + password`. Every other channel constant here, such as `CHANNEL_TWO_ON` and `CHANNEL_FOUR_OFF`, is fully upper case, so the Three pair stands out. The same sender variable name also appears in ChannelFragment, PowerFragment, AutoDoorFragment, ActivityZone and other classes, and the same constant pair appears in ChannelFragment.

I plan a pure rename: `originalAddress`, `CHANNEL_THREE_ON`/`CHANNEL_THREE_OFF`, and `btnTimeAutoDoor30`. I am not pulling the duplicated constants into one shared class. That would be the tidier fix, since each fragment redeclares the same ",osNNp" strings, but it touches far more and mixes a structural change into a spelling fix. The values ",os03p" and ",os03n" stay as they are. Only the identifiers change, so the SMS protocol is untouched.

The constants are public static, so other code may refer to them as `WaterFragment.CHANNEL_Three_ON` or `ChannelFragment.CHANNEL_Three_OFF`. I need a project-wide search for the old names and for `orginalAddres` before I finish, or the build will break. This is a rename only, so I also leave the receiver logic as it is. That includes the null guard here, which none of the other receivers have, and the exact match on the sender address. A test should check that toggling channel 3 on and off still sends ",os03p" and ",os03n" after the prefix. It should also check that a reply from the stored number still updates state, while a reply from any other number is still ignored.